On the service detail screen (ServeDetailUI), the toolbar never turns white when the header picture is scrolled away. It stays the light grey color. The bar should switch to white once the picture has been collapsed past the threshold, so that the toolbar reads correctly over the content.

ServeDetailAppBarListener's onOffsetChanged compares verticalOffset against DensityUtil.dpToPx(200) and sets toolbarView to white when the offset is at or above that value. Otherwise it uses color_EFEFEF. AppBarLayout reports verticalOffset as 0 when expanded and as a negative number while collapsing. A negative offset can never reach a positive 200dp, so the white branch is unreachable. The fix is to compare the magnitude, -verticalOffset, against the converted threshold. The grey branch and the dp-to-pixel conversion stay the same. I'm negating rather than rewriting the check as verticalOffset <= -threshold because it keeps the "scrolled at least 200dp" meaning obvious. I also want to update the comment to explain the sign convention. One edge case needs a look: if the collapsible range is shorter than 200dp, the bar would never turn white even when fully collapsed. That depends on the layout.

For the test in MeAndWebTest, I'll open ServeDetailUI and collapse appBarLayout without animation using setExpanded(false, false). After settling, I'll assert that toolbar_view's ColorDrawable color equals R.color.white. This pins down that full collapse produces white.